The contact form repository still targets the old Apollo client API and an outdated GraphQL schema for sending a first message. The send-message input uses the former field names, and the phone number the user types into the form never reaches the backend. The repository should build against the newer Apollo client, match the current input shape, and include the phone number when the user supplies one. Otherwise the contact form cannot compile or submit correctly.

Today the repository imports ApolloClient from the old com.apollographql.apollo package. It calls runQuery and runMutation as free functions that take the client as their first argument. It builds SendFirstMessageInput with content, adId and attachments wrapped through the asInput helper, plus contactReason taken straight from ContactReasonUIData.toInput. The form's phone number is not included in the input. With the project moving to apollo3, the generated input type now probably expects body, advertId and Optional wrappers for nullable fields, so the current construction no longer fits.

I'll switch the imports to com.apollographql.apollo3 and use the extension-style client.runQuery and client.runMutation. Those likely come from the infrastructure helpers, which still needs a look. I'll drop asInput in favour of Optional. The body and the attachment list are always sent with Optional.present. Contact reason and phone number are optional. I'll use presentIfNotNull on the contact reason's unwrapped value, and on the phone number after mapping an empty string to null, because the fragment sends an empty string, never null, when the field is blank. I want absent here, not an explicit null or an empty value.

The view model has to pass phoneNumber instead of contact when it builds the Message, so the Message class field needs renaming to match. A test should check that a blank phone number leaves phoneNumber absent while a filled one is present. It should check that a missing contact reason is absent. It should also check that Result.Error still maps to Failure(GenericFailure) and Result.Success maps to Success(true).